The level chooser widget in the study-plan module still depends on helpers that the rest of the codebase is leaving behind. It resolves colors through ColorResolver, clamps numbers through the sdk NumberUtils, gets density conversions from the sdk package, and uses an older ShadowLayout call. Other screens already use the consolidated helpers. This widget should use them too, and it must look and behave exactly as it does now: the same colors, shadow, alpha ramp and level clamping. It is about to be embedded in a new plan-display page, so it needs to build against the current helper set.

SpLevelChooseView colors each level column based on the seek bar. Columns inside fromLevel..toLevel get white text, the green gradient background and an alpha that rises by offsetAlpha per step. The last selected column also gets a shadow with radius 8dp, a 16dp second size argument, an 8dp vertical offset and the color #8079f24b. All other columns get grey text, the grey background, alpha 1 and no shadow. setLevelRange clamps minLevel into 1..columnCount before setting the seek bar max. None of that logic needs to change. What needs to change is where the helpers come from: ColorResolver, com.liulishuo.sdk.utils.DensityUtils and NumberUtils are the old locations.

I'll swap ColorResolver.getColor for DrawUtils.getColor. Other callers already reach it as DrawUtils.INSTANCE.getColor from Java, so it is probably an object with the same semantics. DensityUtils now comes from app.ui, and NumberUtils.clamp becomes the top-level clamp from app.util3. The ShadowLayout call is the fiddly part. The method is now setShadow, and the named arguments changed from dy and colorShadow to shadowY and shadowColor. I'll keep the first two dp values positional, in the same order, and I still need to check that setShadow's first two parameters mean the same things as they did in setShadowInfo. Getting a named parameter wrong would move the shadow or drop its color without any error at compile time.

I'm not tempted to add a local clamp or wrap colors in ContextCompat, even though ContextCompat is already imported. Staying on the shared helpers is the whole point. I also need to confirm that the new clamp takes its arguments as value, min, max like the old one. Otherwise fromLevel would break for out-of-range inputs such as 0 or anything above columnCount.

A test should set up a view, call setLevelRange with a minLevel below 1 and one above columnCount, and check that fromLevel ends up at 1 and at columnCount. It should also check that the seek bar max is columnCount - fromLevel. A render check should confirm that only the toLevel column has its shadow enabled, and that selected columns use white text while unselected ones use grey. The new plan display fragment builds this view with a null AttributeSet, so that path has to keep working.